The soul restore ability adds 5 souls with no upper limit, so a player at 48 goes to 53 and ends up past the 50 that the last meter checks. Restoring souls should never take a player above their maximum soul count.

Right now SoulRestoreProcedure runs only when SoulRestoreCooldown is at or below 0. It reads souls from the player capability, adds 5, writes the result back and syncs. Nothing compares the sum with maxSouls, so the value overshoots. That is how 48 becomes 53, and the meter that checks 50 no longer matches. The fix is to clamp at the point of writing: take the smaller of souls + 5 and the player's own maxSouls. I use maxSouls and not a literal 50 so the cap follows each player's maximum. With a max of 50, 48 becomes 50.

For edge cases, a player already at or above maxSouls stays at maxSouls, which also pulls an over-cap value back down. Below the cap the usual +5 still applies. The cooldown handling stays as it is. Probably other places that add souls need the same check; that still needs a look. A test should cover 48 of 50 giving 50, 40 giving 45, and 52 giving 50.